The Play Billing response-code enums in the playstore integration (ResponseCode, PurchaseFailCode and PriceChangeResponseCode) map codes in their from() converters by hard-coded integer literals such as -3, 0 or 12. A reader cannot tell which billing code each number means without looking it up, and nothing ties these values to the billing library's own definitions. The mapping should be readable at a glance and should follow the library's named constants. Every code must still map to the same enum entry as it does today.

Right now ResponseCode.from() switches on raw integers: -3 to SERVICE_TIMEOUT, -2 to FEATURE_NOT_SUPPORTED, and so on through 12 to NETWORK_ERROR, with anything else falling to ERROR. The magic numbers carry the meaning implicitly. The enum names already mirror the library's BillingClient.BillingResponseCode names, so the natural fix is to import BillingResponseCode and match on its constants. That makes each branch self-describing. Those constants are plain Int compile-time values, so they work in a when over an Int just as literals do. Converting the enum some other way, such as by ordinal or by name lookup, would be wrong. The order of constants does not follow the numeric codes, as the PriceChangeResponseCode comment warns.

The same cleanup applies to PurchaseFailCode.from(), which has no OK branch, and to PriceChangeResponseCode.from(). That one maps ERROR explicitly and throws IllegalArgumentException for unknown codes. I keep each function's existing set of branches and its else behaviour unchanged. I only swap literals for names, so the same inputs produce the same outputs. The catch is that each constant's value must actually equal the literal it replaces. I should confirm this against the billing library version the project builds with. A mismatch would silently reroute a code.

A test should feed each numeric code into each from() and assert the resulting entry. It should also check that an unlisted code gives ERROR for ResponseCode and PurchaseFailCode, and that it throws for PriceChangeResponseCode.